In the photo-loading routine of the restore screen, the local bitmap that holds the decoded and EXIF-rotated image is named `bitmap2`. The name says nothing about what the value is, and it is read in several places: the null check, the width and height reads, and every scaling branch. Anyone following the 1024 downscale logic has to trace back to see what it holds. Sibling restore screens share the same pattern. The variable should carry a descriptive name so the method reads plainly. What is shown on screen, what is reported, and what is logged must stay exactly as it is.

Today `loadImage` decodes the file with `BitmapFactory.decodeFile`, passes the result through `FileUtils.rotateBitmapByExif`, and writes it back into `originalBitmap`. It then copies that into `bitmap2`. If `bitmap2` is null, it reports "&msg=bitmap_is_null" through `UserManage.reportRequestErrorShort` and returns. Otherwise it reads the width and height. If the image is wider than it is tall and the width exceeds the limit, it scales to a width of 1024 with the height scaled proportionally and truncated. If it is not wider than tall, it mirrors that on the height. When no scaling is needed it passes the image through unchanged. The result goes into `photoView.setImageBitmap`. The only problem is that the name `bitmap2` is opaque.

I'll rename it to `sourceBitmap`, because it is the input that the scaling step works from. One alternative the code suggests is dropping the copy and using `originalBitmap` directly. That would be a tidier cleanup, but it widens the change beyond a naming fix. Also, `originalBitmap` already holds the rotated image, so that name would mislead in its own way. Another option is `rotatedBitmap`, which is the name I'm using in the similar restore activity. Here, though, the rotated value is first stored back into `originalBitmap`, so "source" fits the role of this variable better.

Every read has to change with the declaration: the null check, both `getWidth`/`getHeight` calls, both `createScaledBitmap` calls, and both pass-through assignments. The existing comments don't mention the old name, so they can stay. Nothing else in this method depends on the identifier. Since the variable is local, no callers are affected.

This is behaviour-neutral, so a test should pin the existing behaviour. A 4000x3000 image should come out 1024x768 and a 3000x4000 image 768x1024. A square image should take the height branch. An image already within the limit should be shown as-is. A failed decode should send the null report and set no image.